When the vehicle list from the server cannot be read, for example because a vehicle belongs to a group the list does not contain, the splash screen logs the error and carries on. The user lands on the main screen with no vehicles and no explanation. Instead, an unreadable list should count as a failed load and show the usual loading-failed message. Two related faults also need fixing: module capability bits from 808 devices come out wrong, and an HTTPS server ends up using the plain web port.

Right now getCmsv6Vehicle and get808VehicleEx wrap their parsing in try blocks. They catch JSONException and Exception, log them at INFO, and return normally. The caller therefore cannot tell a good parse from a broken one, and the load carries on as a success. A vehicle whose pid names a missing team is exactly that case. I'll keep the logging but rethrow in both catch blocks, and declare both methods as throws Exception. The caller's existing failure path can then take over. I could have them return a flag instead, but the failure would still have to travel the same way, and rethrowing adds only one line to each catch block. The callers, probably DeviceResponseListener.onSuccess, still need a look. They must catch this exception and route it to the loading-failed dialog rather than letting it escape or proceeding to main.

While in that code, I'm fixing the module conversion. The low bit of old is shifted right by 7, which always gives zero. The three bits taken from (old>>1)&0x07 are shifted right by 1, which drops one of them. Both shifts are meant to go left: bit 0 moves to bit 7, and the three-bit field is restored to bits 1 to 3. In the port setup, when https is 1, setWebPort(httpsPort) is immediately overwritten by setWebPort(port). Swapping the order makes httpsPort the value that sticks.

The test should feed DeviceResponseListener.onSuccess a result of 0, one team with id 2, and a vehicle with pid 7. It then asserts three things: the splash is not finishing, the result code is RESULT_CANCELED, and the latest alert dialog shows splash_loading_failed. That fixes the user-visible outcome, not just the fact that an exception is thrown.